On the book index screen, the loading dialog closes right after the request is queued, not when data arrives. If the request fails, the user sees nothing: no message and no list. The dialog should stay up until the request finishes, and a failure should show an error.

Right now the method queues a Volley JsonObjectRequest and then calls loading.dismiss() straight away. Volley delivers its callbacks later, so the dialog closes before any data comes back. onResponse dismisses the dialog and calls setListitem(), but onErrorResponse only logs. On failure, setListitem() never runs, the list and pager stay empty, and the user gets no message. The early dismiss was papering over the error path. I'll drop it and let each callback close the dialog itself. In the error listener I'll dismiss, show a Toast with error.toString(), and still call setListitem() so the adapters get built, with an empty movieList.

The sibling BookIndexFiles screen needs the same dismiss and Toast changes. I'm also reading id from the "MyPref" preferences in onCreate so it is set before the request runs. A test should check that the dialog is still showing after queueing, and that an error closes it, raises a Toast and leaves an empty list with its adapter set.